Every translation request in the app reports back through a callback method called `onComplete`. It is also called on failure, for example when blog, product or page translation is not available in local mode, or when no translation mode is set at all. Anyone reading a call like `onComplete(false, ...)` has to stop and work out whether "complete" means success. The method should be named `onResult`, since it delivers a result with a success flag. Every implementer and caller, including tests, must use the new name, with no change in behaviour.

This file sends translation requests for blogs, collections, products and pages. Each method branches on `FeatureFlags`. In local mode (for blogs, products and pages) and in the fall-through case where neither local nor remote mode is on, it reports failure right away. It casts the incoming `ResultCallback` to a concrete type (`MainThreadListCallback`, `MainThreadCallback2`, `MainThreadCallbackForwarder` or `MainThreadOrderCallbackForwarder`) and calls `onComplete(false, new Object[0])`. The collection path also fails this way when its own inner condition is false. In remote mode the callback goes to a translator callback object that reports back later.

The problem is only the name. A method called `onComplete` that so often gets `false` reads as if the work finished, and the reader has to check the flag to know the real outcome. `onResult` says what the method actually does: it hands over a result, good or bad. Callers such as `PassThroughCallback` already forward either `true` with objects or a bare `false`, and `onResult` fits both.

I am renaming the method on the interface and fixing every use, not adding an `onResult` alongside a deprecated `onComplete`. Keeping both names would leave implementers unsure which one gets called, and having two entry points is exactly the confusion I want to remove. Here I only swap the method name at the eight early-failure calls. I keep the casts to the concrete callback types and the empty-array arguments exactly as they are, so behaviour does not move. Whether those casts should become plain interface calls is a separate question.

The rename has to reach everything that implements or calls the method. That means named classes like `InitialDataResultHandler`, `BasketResultCallback2`, `ReviewSortHandler`, `ForwardingCallback` and `MainThreadCallback`, plus the anonymous callbacks in `CommonOrderFragment`, `CommonBlogFragment` and `EmailUpdateTaskTest`. `ProfileCallback` and the anonymous callback in `CommonBlogFragment` implement `ResponseCallback`, not `ResultCallback`, so that interface needs the same rename. The four concrete callback types cast to here, and the translator callbacks (`BlogTranslateCallback`, `CollectionTranslateCallback`, `ProductUpdateCallback`, `PageTranslateCallback`, `MergeCartItemsCallback`), probably call or override the method as well and still need a look. Any `@Override` left on the old name will fail to compile, which catches those. Calls made through reflection or from outside the project would not be caught that way, so I should search for the string too.

A test should check that, in local mode, `translateBlogs`, `translateProducts` and `translatePage` each call `onResult` once with `false` and an empty array. It should check the same for all four methods when no translation mode is set. The existing checkout test only needs its anonymous callback renamed and should behave as before. A full build is the main guard that no implementer still overrides the old name.